The lesson list rows read their data from maps using hand-typed string keys like "titleCN", "title" and "bookID". These keys are repeated across the feed builders and adapters, so one typo or rename breaks a row silently. The key names should be defined once and shared by every writer and reader.

In Business_Adapter1's getView, the Chinese title, the English title and the lesson number all come from mData by literal keys. Business_Feed1 fills those maps with the same literals. downMp3_Adapter1 reads "mp3Size", "bookID", "mp3Downstate" and "selectState" by literals too, and Business_Feed2 writes "titleCN" and "titleen". When a writer and a reader disagree, the compiler says nothing. Here the lookup just returns null: the title is blank, or bookID.toString() throws.

I'll have every side import one holder, com.galsario.utils.uConstants, and refer to its constants: TITLECN, TITLE, BOOKID, and in the other files MP3SIZE, MP3DOWNSTATE, MP3NAME, SELECTSTATE and TITLEEN. I'm choosing shared constants over a small typed row class because the adapters stay on List<Map<String, Object>> and only the key names move. Each constant's value must match the old literal exactly, so anything else still reading these maps by string keeps working. The 0/1 values written for selectState also become constants. A test should build rows through Business_Feed1, then check that the adapter's title and "第 N 课" text still come out the same as before.